On the material return note detail grid, the row value does not follow the unit price. Changing UNIT_PRICE leaves VAL as it was, and only an edit to QTY recomputes it. A row with a quantity but no price should have no value, not a stale one. The batch action over several selected notes is also wrong. It reloads the notes that failed, using leftover data, and shows nothing for them. It should reload each note that succeeded with what the service returned and show the service's message for each note that failed.

`updateRowValue` sets VAL to UNIT_PRICE times QTY and assigns null to VAL only when QTY is null. It is hooked only to QTY changes, and the UNIT_PRICE detail column has no change listener. So editing the price leaves VAL stale. Even if the price were wired in, a null price would still reach the multiplication. I am registering the same `ColumnChangeAdapter` on the MRM_DTL.UNIT_PRICE column that calls `updateRowValue`. I am also widening the null check to `isNull("QTY") || isNull("UNIT_PRICE")`, so that either missing operand clears VAL. Sharing the method keeps the two columns consistent and avoids a second copy of the arithmetic. The method comment needs to match the new condition.

The batch worker has the logic backwards. In the loop, `method.invoke` returns a success flag. Only when it is false does the code store `ph.value` in `ret[i]`, and at that point `ph.value` is just the `sets` it was given, or whatever the service left there. Successful notes keep a null slot. The finished hook then calls `loadEntity` with that slot, so a success reloads with null and a failure reloads with stale input. The error text in `eh` is discarded. The fix fills every slot: `ph.value` on success and `eh.value` on failure. The hook then tells the two apart by type. A `String` is the service message and goes to `JOptionPane.showMessageDialog` with the frame's title. Anything else is cast to `RecordSet[]` and passed to `loadEntity`. I could keep a separate boolean array, but the result is a single `Object[]`, and telling them apart by type keeps that shape.

There are edge cases. This assumes `eh.value` is a String. If the service fails without setting a message, the slot is null, and null is not an instanceof String, so it falls through to `loadEntity(null)`, as a successful note does today. A success whose `ph.value` is null also reaches `loadEntity(null)`. What `loadEntity` does with null should be checked. Messages appear one dialog per failed note, in row order, after `goToInternalRow` has positioned the master on that note. The comment above the loop should describe the new slot contents.

Tests should check several things. Changing UNIT_PRICE from 2.5 to 3 with QTY 4 should give a VAL of 12. Clearing either field should null VAL. In a batch with one failing note, the successful notes should reload from the returned data, and the failing note should show its message without being reloaded.